The game extra-info message we use on the client only understands its first six fields: pictures, video, extra and the fields before them. The server now also sends a description, the publisher/CP name, a game type, a list of screenshots, a short summary and a video duration, and we currently drop all of these. The game detail views need them. The message should read and write these values, keep them when it re-serializes, and compute its size correctly. It must stay wire-compatible with payloads that omit them. Several sibling messages are being extended the same way.

TGameExtroInfo today declares pics, video and extra along with a few earlier fields. It resets them in clear, writes them in writeTo up to field 6, sums them in the size computation up to field 6, and dispatches on tags in mergeFrom. Anything with a higher field number has no case in that switch. It probably falls through to the unknown-field path and is skipped, so the data arrives on the wire but never reaches a Java field. That is the whole gap: the schema the server speaks has fields 7 to 12, and this class stops at 6.

The new fields map in order. desc, gameCp and gameType are strings at 7, 8 and 9. screenShots is a repeated TPicItem at 10. summary and videoTime are strings at 11 and 12. Every one of them is length-delimited, so the tags are the field number shifted left by three, plus two: 58, 66, 74, 82, 90 and 98. I'll add those cases ahead of the existing case 0 in the switch. Getting one of these constants wrong would silently misroute data, so a test should check each one.

I'm following the conventions the class already uses rather than adding a helper. Strings default to the empty string in clear and are written or sized only when they are non-empty. Because writeTo calls equals on them directly, clear must never leave them null. For screenShots, clear sets an empty TPicItem array. The writer loops over the array and skips null elements, and the size computation mirrors that loop with computeMessageSize on field 10. Both are guarded by a null check on the array itself.

The repeated-message parse needs the most care. I'll use WireFormatNano.getRepeatedFieldArrayLength with tag 82 to count the consecutive occurrences, then grow the existing array instead of replacing it, so repeated merges append. After that I copy the old elements and read each new message. I call readTag between elements but not after the last one, because the outer loop reads the next tag itself. An off-by-one here would either consume a tag that belongs to the next field or leave one unread. The same parsing pattern is going into the sibling messages.

Those siblings get the same treatment in parallel. TTopicQuestionInfo gains pictures, questionId and summary. TMsgBaseInfo gains action type, original text author and type, picture and video-cover lists, schema, source and a timestamp. TGetRecommandFeedsRsp gains message, nextIndex and topicItems. Each needs matching clear, write, size and parse code, and any callers that want to show the new data still need to be wired up separately.

A test should round-trip a TGameExtroInfo with all six new fields filled. That includes two or more screenshots, to exercise the loop and readTag handling, and exactly one screenshot, which takes only the final-element path. It should assert the parsed values match and that the size computation equals the serialized byte length. It should also confirm that an instance with defaults serializes identically to one built before these fields were populated. Finally, merging two payloads that both carry screenshots should concatenate the lists rather than overwrite them.